MainActivity exposes its view model and document launchers under unclear names: n(), f(), d(), a(), exportHandler and importHandler. There is also a duplicate viewModel() wrapper around n(). Callers are hard to read, and the "export"/"import" names misstate what the launchers do, which is create or open a database document. The names should say what each member does.

In ImportResultHandler, both result modes do the same thing. A null Uri is ignored. Any other Uri fetches the MainViewModel through mainActivity.n() and launches ChangeDatabaseUri on Dispatchers.getIO() in the view model's scope. MainActivity already has viewModel(), but it only delegates to n(), so there are two names for one accessor. I am folding them into one: viewModel() now returns the lazy value directly and n() goes away. This handler therefore has to call viewModel(). Its behaviour stays the same, including the null check and the coroutine launch.

Dropping n() breaks every caller, so the callers have to move with it. These include ListsStartupCoroutine, ActivityCallback, AppScreens and StartTest. TitleProvider calls f(), d() and a(), which become currentViewModelStore(), currentViewModelFactory() and currentCreationExtras(). The launcher fields become createDatabaseLauncher and openDatabaseLauncher, which matches the CreateDocument and open-document contracts they are registered with. The existing StartTest phase check should still pass using viewModel(). Any remaining references to the old names probably need a project-wide search.